GiftCardsAdapter still loads gift-card images with the old context-taking Picasso.with entry point. It also imports CashOutFragment from the old fragments package. The class now lives in the account cash-out presentation package. Both need updating so the adapter compiles against the current Picasso API and the reorganized package layout.

Right now the adapter imports CashOutFragment from com.rallara.consumer.android.fragments. Since the class has moved to com.rallara.consumer.android.account.cash.out.presentation, that import must point to the new location. The image loading in getView calls Picasso.with(mBaseFragment.getMainActivity()). The newer Picasso exposes a singleton through Picasso.get() and no longer takes a context, so I switch to that. The load(imageUrl).into(vh.ivImage, Callback) chain stays the same.

I considered building a Picasso instance from the fragment's activity instead. The singleton is the idiomatic path, and it removes the dependency on getMainActivity at this call site. That assumes the Picasso version in the build has get(), which I should confirm. Other Picasso.with usages across the project probably need the same swap. Any leftover references to the old CashOutFragment path also need checking. This is API migration, so a build plus a quick check that gift-card images and callbacks still fire is enough.